The event posted when the main service finishes starting up has a name, NoopEvent, that suggests it means nothing. Yet many screens and managers wait on it to load data. The event should have a name that says what it signals, so readers and subscribers know when it fires and why.

Right now InitializeAppTask marks the service running and then posts a NoopEvent. FullScreenActivity registers for it in onResume and calls showRecipe when it arrives, which covers the case where the service is not yet up in onCreate. The same event drives RecipeEditorActivity's loadOrInit, SideFilterFragment's refreshAll, NavigationActivity's hook, and both SearchManagers' query retries. SynchUiHelper also posts it after a synch that changed data or hit an error, to reload the side pane. The name hides all of this, and the comments have to explain it each time.

I am renaming the class rather than adding a second event, so there is still one signal and no risk of subscribers missing it. Every register call, onEvent or onEventMainThread signature, import, post site and comment has to move together. The EventMessages definition also needs the rename. Behaviour should stay identical. A test should check that posting the event still makes FullScreenActivity show the recipe while it is resumed.